In the secondary header, asking for a button to be aligned to the right, or placed left of another view, always moves the photo button and never the one requested. Each alignment request should affect only the element it names, so that hidden buttons keep their place.

Both settaAllineamentoElemento and settaAllinemantoSx take an element index, but each one reads the layout params from this.IVFoto no matter what is passed. So adding ALIGN_PARENT_RIGHT or LEFT_OF always lands on the photo button. For example, pushing the comment button to the right actually moves the hidden photo button and leaves the comment button where it was. The element argument is ignored for the lookup.

I'll pick the view by index from the header's six image views, in the order IVFoto, IVMessaggi, IVShare, IVEsplora, IVAggiungi, IVCerca. I expect the callers to use that order too, but it needs a check against the constants or indices they pass. An index outside the range now throws an exception instead of silently touching the photo button. The rest of each method stays as it is. A test should open a report's details, which moves the comment button, and then assert that HeaderbarFoto's params have no ALIGN_PARENT_RIGHT rule.